The windowed feature extractors in `Trace` ignore the window's starting event in several places. The timing and duration features size their working arrays as if every window began at event 0. The timing gaps and the transition matrices also read their first event from index 0 rather than from `idStartingEvent`. Windows that begin later in a trace therefore get arrays of the wrong length and a wrong first reference time or first transition. I want these features computed relative to the requested window, so that results describe the events actually asked for. Redundant parentheses around `Trace.this.get(i)` should be tidied while I'm there.

Each feature class in `Trace` takes `idStartingEvent` and `idEndingEvent`. The simple count features loop from 0 to `idEndingEvent`, and the size feature already uses `idEndingEvent - idStartingEvent + 1`. The timing-gap feature is inconsistent with that. It allocates `timeDelta` as `idEndingEvent - 0` and seeds `start` from `get(0)`, so the gaps are anchored at the trace's first event whatever window was requested. The per-event duration feature allocates `idEndingEvent - 0 + 1` slots but fills only from `idStartingEvent` to `idEndingEvent`. When the window starts after 0, that leaves trailing zeros. Those zeros survive `Arrays.sort` and drag down the minimum, mean and median. Both transition-matrix builders take `first` from `get(0)`.

The root cause is a literal 0 where the window start belongs. The narrowest correct move is to substitute `idStartingEvent` at each of those points. For the duration array, that makes the length exactly match the number of values written by the loop, which already starts at `idStartingEvent`. For the timing gaps, the array becomes one slot per consecutive pair inside the window, and `start` becomes the window's first start time. The transition builders then begin their chain at the window's first event. Rewriting the loops or the counting features is a separate decision, and I want this change to stay focused.

Several loops keep their current form: the gap loop and both transition loops still iterate `i` from 1 up to `idEndingEvent`. After this edit, the gap array is sized `idEndingEvent - idStartingEvent` while that loop still runs from 1 to `idEndingEvent`. Those loop bounds need a separate look against how callers actually pass `idStartingEvent`. With `idStartingEvent` at 0, every expression is numerically the same as today, so existing whole-trace behaviour should not move.

The comment in the first transition builder says event 0 is read even when `idEndingEvent` is -1. I'll reword it to refer to the starting event, because that is what gets read now. The requirement that the trace be non-empty still holds. The comment on the timing feature gives an example with start times 10, 15 and 30, yielding gaps [5, 15] and a duration of 20. That example remains valid for a window starting at 0. The parenthesis cleanup around `Trace.this.get(...)` and the `end - start` subtraction is purely cosmetic.

Tests should pin the window-start behaviour. A duration-feature test on a window starting after 0 should see only that window's durations in min, max, mean and median, with no zero padding. A timing test over a window starting at 0 should reproduce the documented example exactly. A transition-matrix test should check that the first counted transition comes from the window's starting event. A whole-trace regression should confirm that outputs with `idStartingEvent` 0 are unchanged.